When a playlist is open and its last song gets deleted from that page, the play button stays on screen. Tapping it should do nothing. It should not try to start playback of a song that no longer exists. The playlist page has to stay usable once it is empty, without crashing or starting a stray player.

The play button on the playlist songs page takes the first entry of albumSongList. It makes the whole list the shared queue in SongsFragment._songs and hands that entry to the activity's NewSongSelected. The button is only hidden when the list is empty at creation. If the user then deletes the only song from the open page, the button is still visible and the list is empty. The get(0) call then has no first entry to return and probably throws. The fix is an early return in the click listener when albumSongList is null or empty.

Hiding the button whenever the list changes would also work, but I'd have to find every path that empties the list. The guard covers all of them at the point of use.

The test should create a one-song playlist, open it, and delete that song through the row menu and its confirm dialog. It should then tap the button and assert HomeActivity.mediaPlayer stays null, so no playback was started.